On the partner authorization panel of the login screen, the "change account" link does nothing. A user who logged in with the wrong account cannot switch to another one before granting access to the partner app. Tapping it should hide the authorization panel and let a different account log in.

The binding class wires click listeners for a fixed set of view IDs, including btn_shouquan, and routes each tap to target.click. tv_change_account is not among them, so tapping it reaches no handler. I am adding R.id.tv_change_account to the @OnClick list in LoginActivity so its switch can handle the ID. To match that, the binding needs a matching findRequiredView lookup with a DebouncingOnClickListener, a tvChangeAccountView field, and cleanup in unbind. This follows the pattern every other listener in the binding already uses. findRequiredView fails if the ID is missing from the layout, so the view must exist there, which I still need to check.

A test should log in by phone with a partner packageName and tap tv_change_account. It should then check that ll_shouquan is GONE and that no activity starts. After logging in with another account, btn_shouquan should carry that account's userName.